The video stretch screen is written against unclear short names: it extends `c_2`, gets its action bar through `a()`, and sets the title and up button through `a(...)` and `b(true)`. This makes the screen hard to read and keep in line with the other activities. It should use the standard AppCompat activity and action bar API, with no change in behaviour.

Right now `VideoStretchActivity` extends `c_2`. In `onCreate` it gets an `a_2` action bar from `a()`, sets a Geo-font "Stretch it Out" title with `a(...)`, and turns on the home-as-up button with `b(true)`. You can't tell what these calls do from their names. The same thing appears in `HomeActivity`, `WorkoutImageActivity` and the tab-based handlers, and I'm moving all of them to the standard names together.

For this file I'll extend `AppCompatActivity` and import `ActionBar`. I'll fetch the bar with `getSupportActionBar()`, and call `setTitle` and `setDisplayHomeAsUpEnabled(true)` in the same order as now. The fullscreen flags, ButterKnife binding and MediaController setup stay exactly as they are.

I could keep a fully qualified type inline, but a plain import matches the other activities. `getSupportActionBar()` can return null if the theme has no action bar. The current code already assumes a bar exists, and I'm keeping that assumption.

A check should confirm that the screen still shows the styled title and a working up arrow. It should also confirm that the video keeps its playback position after an instance state save and restore.